In LiveClassFragment, the two getUserNickname callbacks store the cast result in a local variable that is used once and then passed on. The same pattern appears across the classroom code. Remove these single-use temporaries so the callbacks read more directly, with no change in behaviour.

Both anonymous Callback implementations in LiveClassFragment do the same thing in onSuccess. They cast data to String, assign it to a local nickname, and on the next line hand it to handleNickname. The local adds nothing: it has no other reads, no null check, no logging, and its name only repeats the parameter name of handleNickname. I'm passing the cast expression straight into the call and leaving handleNickname itself alone. That keeps the cast at the callback boundary, where data enters as Object.

Behaviour is unchanged. The cast happens at the same point and fails the same way if data is not a String. Because nothing observable changes, no new test is needed; existing coverage of the nickname path should still pass. The same inlining fits similar spots elsewhere, such as AnswerSheet, InClassActivity, ClassroomManager and ContainerManager, so I'm applying it there too, for consistency.